A press on the home patch view that ends in a cancel, as when a parent view takes over the gesture, should not count as a click. Only a press that is released inside the patch should click; a release outside or a cancel should not, so a gesture the user did not finish does not trigger the patch's action.

The existing test in HomePatchViewTest checks two cases. A press released at 50,50 inside the patch clicks once. A press released at 500,500, outside the patch, does not. The `press` helper always ends the gesture with ACTION_UP, so a cancelled gesture is never tried. The view's touch handling probably checks only whether the final point lies inside the bounds. It probably treats any end of gesture that way, so a cancel landing inside would still click. I need to check how `HomePatchView` handles ACTION_CANCEL. The fix should make a cancel only clear the pressed state and never fire the click, even when its coordinates are inside.

For the test, I keep the two-argument `press` as a wrapper that ends with ACTION_UP, so existing calls read the same. I add an overload that takes the ending action. The new case cancels at 50,50, the same point as the ACTION_DOWN. That way only the cancel, not the position, decides the result. The helper idles the main looper for one second afterwards, so a click posted by the view would still show up. The count must stay at 1. I also rename the test to cover the cancel case.